The shared base fragment for the premium/paywall screens does not build against the rest of the app. It calls theming, colour, insets, ad, remote-config, analytics, navigation, bundle and snackbar helpers that the other premium code no longer uses. Neighbouring classes also need to read its purchase mode and screen id, which it keeps private or protected. Please bring this fragment in line with the APIs the other premium screens and handlers use, keeping its behaviour the same: status-bar colouring, the premium gate, navigation after the splash, the trial dialog and the no-internet message.

This base class drives several flows. It colours the status bar and picks light or dark icons from the colour's luminance. It gates premium behind an interstitial ad. It pops its own entry only when it is the top destination. It routes from the splash to the language or home screen, shows the miss-trial dialog, and shows snackbars for "no internet" and "account not logged in". The logic is fine. The problem is that it is written against helpers that no longer line up with what the sibling premium screen and the dismiss handler call: ThemeUtils, ColorMath, InsetsCompat, AdManager, RemoteConfig, Analytics, CommonUtils, BundleFactory, SnackbarHelper.

Where a standard library call exists, I'll use it instead of another project helper. Colour luminance becomes ColorUtils.calculateLuminance, and the insets listener goes through ViewCompat. The nav controller comes from NavHostFragment.findNavController, and its currentBackStackEntry replaces the backStack.currentEntry() chain. The argument bundle uses bundleOf, and the snackbars use Material's Snackbar directly. For the app-specific pieces I'll follow what the other premium screen already imports: AnalyticsLogger for events, InterstitialAdManager for ads, CoroutineLauncher for the remote flags, and the top-level showStatusBars, setLightStatusBars, getThemeName and applySystemBarsTheme functions. Matching the sibling screen is better than adding another wrapper layer, which would just drift again.

A few translations need care so behaviour does not shift. The old NavOptions was built positionally with popUpTo set to nav_graph, not inclusive, and every flag false and every animation -1. NavOptions.Builder().setPopUpTo(R.id.nav_graph, false).build() should give the same result, since the builder's defaults are false and -1. The luminance check keeps the exact comparison: true is passed when luminance is at or below 0.5. SnackbarHelper.make took no duration. I'll pass Snackbar.LENGTH_SHORT, which is probably what it used, though that is worth a check. WindowInsetsHandler was built with 29 and now takes no argument, so I need to confirm its constructor matches. The splash path now calls showInterstitialAdInternal with CoroutineLauncher.interstitialAdId instead of a dedicated splash ad id. That follows what the ad manager exposes, but the splash ad placement should get a look.

Some visibility also has to change. Classes outside this one, such as DialogResultHandler and the click listeners, probably need mode and screenId. So mode becomes a public var and screenId a public abstract val. The pending runnable is typed as a plain Runnable, as the sibling screen does for its animation runnable. The billing calls move to BillingUtils.hasPurchases, billingHelper and launchPurchaseFlow. The dialog listeners become ClickHandler3 and ClickListener. Each of these needs checking against its declaration.

On edge cases: NavHostFragment.findNavController throws when no controller is found, but the old call sites here were non-null calls too, so that should not get worse. currentBackStackEntry is nullable, and the existing null check plus the screenId comparison stay, so an unrelated destination is still never popped. Fragment code still returns early when activity, resources or the string is null. Reading sharedPref before MainActivity hosts the screen still throws, as the comment notes, and I'm leaving that as is.

For verification, the build is the first check. After that, tests should pin down the following. The splash route navigates to the language screen with "firstTime" set to "yes", and pops up to nav_graph non-inclusively. A dark status colour requests light status-bar icons, and a light colour does not. showPremiumGate pops only when screenId is on top. The no-internet path shows a short snackbar on premiumRootLayout.